In the clean cart list, an item sometimes shows the quantity of a different product from another shop. The per-item count cache keys entries by adding the shop ID to the goods ID, so shop 1 with goods 2 and shop 2 with goods 1 collide. Each shop/goods pair should map to its own cached count, so the list shows the correct stored quantity for every item.

In getView, countCache is filled from sameItems using item.shopId.intValue() plus good.goodsId.intValue() as the key. Later the same sum, built from the list item's own goodsId, decides whether the holder count comes from the cached GoodsItem's getMinCount() or is reset to 0. Because the key is an integer sum, distinct pairs with the same total overwrite each other or falsely match. The visible result is a wrong count or a reset that should not happen. The comment on countCache even describes this collision. I could nest maps or build a composite key object, but the cache is a raw HashMap that is used only in this file. Turning the key into a string that joins the two IDs with an underscore keeps the change small, and it is unambiguous because both parts are plain integers. The put, the containsKey check and the get must all build the key exactly the same way, or lookups will silently miss. The comments should describe the new key.

The odd guard "sameItems != null || sameItems.size() > 0" is out of scope here. A test should check that two goods whose shop and goods IDs sum to the same value each get their own stored count.